The lifecycle test for the error dialog shown after `LicenseCallback` reports code 3 only checks that the positive button's label is empty. It should confirm that the dialog offers no positive button at all and that only "Exit" is available to the user.

The test drives `new LicenseCallback(checker).g(3)`, takes the `latestDialog()` and asserts that it is showing. It then uses the `button` helper to read the positive button's text, expecting an empty string, and the negative button's text, expecting "Exit". An empty label only proves there is no text. A button with no text could still be laid out and tappable, so the assertion does not really pin down "no positive action". It would also pass if someone added a positive button with a blank label.

When an `AlertDialog` is given no positive button, the framework probably still creates the button view and sets it to `View.GONE`. So I'll call `error.getButton(DialogInterface.BUTTON_POSITIVE).getVisibility()` directly and compare it with `View.GONE`, which needs the `android.view.View` import. I'll leave the negative-button check on the existing `button` helper, since there the label "Exit" is what matters.